In the square effect dialogs (the saturation, sketch and blur square tools opened from the texture menu), brushing over the effect preview does nothing useful. The stroke should bring the photo's own colours back wherever it passes, as the colour-splash screen does, and leave the effect everywhere else. The brushed area should then be carried into the image that is saved back to the editor. At present the brush has nothing to reveal outside the splash screen, so these tools cannot do their main job. A test should check the actual pixels, not just that touches are accepted.

PolishSplashView draws displayBitmap and records strokes in image coordinates. What a stroke reveals comes from revealSource(). That returns SplashLayout.originalBitmap when the context is a SplashLayout and null otherwise. SquareEffectFragment sets displayBitmap to its effectBitmap, so the dialog shows the effect but a stroke has no photo to uncover. There is a second problem. paintColor defaults to -1, and a new stroke takes gray = paintColor == -1. That means strokes in the dialogs are also flagged as gray strokes, which only makes sense on the splash screen, where the original is shown and the brush paints gray.

I would rather not point the dialogs at SplashLayout's static bitmap, which belongs to another screen. Instead I'll give the view a public revealBitmap that revealSource() falls back to, and have SquareEffectFragment set it to its own photo, this.bitmap, right after displayBitmap. The gray flag should only apply inside a SplashLayout, so I'll add that context check to the stroke's gray condition. The paintColor comment then needs to say it concerns the splash screen, and the class comment should mention the dialogs' reveal source. The default opacity of 240 leaves a little of the effect blended into every revealed pixel, so the result never matches the photo exactly. I'll raise the default to 255. That default is shared, so I still need to check whether the splash screen sets its own opacity or relies on this value.

For the test I'll run the square-effect case under ShadowCGEImageHandler, instrumenting org.wysaid.nativePort, so the effect comes out a known solid green instead of depending on native filtering. The test draws a stroke across the vertical middle of the view. The current touches use fixed coordinates (20 to 140 at y 60), so I'll scale them to the view's width and height, from an eighth to seven eighths of the width. Then it draws the view into a bitmap. It should assert blue at a quarter of the width and Color.rgb(200, 60, 40) at three quarters on the stroke line, and green an eighth of the width below the stroke. It should check the tag so a failure names the fragment.

After reset and save, the saved result should keep its width and show the same split. I'll check blue at (20, 30), the red tone at (60, 30) and green at (20, 45). That pins down that the reveal comes from the dialog's photo and is drawn at full strength, and that it survives into getEditedBitmap's output.